The bonus presenters (bonus summary, week bonus, bonus source, month bonus and others) read HTTP responses through single-letter methods such as b(), a().s() and d().s(), and part of the summary presenter logs through LogUtils.k. These names are unclear and probably do not resolve against the Response, ResponseBody and logging APIs the project builds with. The presenters should read the status code, success body and error body through the libraries' normal accessors, and log through the usual logging call. Every status branch should behave exactly as it does today.

Each onNext handler in these presenters receives a Response<ResponseBody>. It logs the status, then branches on it. A 200 reads the body as a string, checks it with StubValidator.isValid, and parses it with Gson, or in MonthBonusPresenter passes the raw string to the view. A 401 calls view.tokenLose(). A 429 or 503 shows the too_frequent_request string. Any other value parses the error body with ErrorMessageParser and toasts the result. The status comes from b(), the success body from a().s() and the error body from d().s(). These names are unclear. They probably do not match the Response and ResponseBody types the project compiles against, and nobody reading them can tell which is the code and which is the body. The second handler in the summary presenter also logs through LogUtils.k, which has the same problem.

I could wrap these calls in a helper on BasePresenter and put the odd names in one place. That would only hide the confusion. The Response methods already have clear, standard names: code(), body(), errorBody(), and string() on ResponseBody. So I will call them directly in every handler and switch the logging to LogUtils.i, which is probably the info-level call. The handlers' structure stays the same: the same branches, the same view callbacks, the same ordering. In BonusSourcePresenter, hideLoading still runs before the branch and showNetworkError is still called in the first onNext.

Several edge cases need care. string() consumes the body, and each branch reads it only once, so that stays fine. body() and errorBody() can return null. On a 200, body() should be present. The else branch, however, also catches 2xx codes other than 200, and there errorBody() is probably null, so that path needs a look. The existing IOException catch does not cover a null. Some comments still mention b(), a().s() and d().s(), and I should reword them to match the new accessor names.

The same substitution has to happen everywhere these accessors appear: WeekBonusPresenter, BonusSourcePresenter, MonthBonusPresenter and any other presenter using the same pattern. A project-wide search for the single-letter calls on apiResponse is the way to find them. I also need to check that LogUtils really exposes i(String).

Tests should pin down the status branches for at least one handler per presenter, using a mocked Response. A 200 with a body that passes validation reaches the show callback, such as showFourWeekBonus. A body that fails validation triggers no callback. A 401 calls tokenLose. Both 429 and 503 show the too-frequent toast. Any other error code passes the error body text to ErrorMessageParser. MonthBonusPresenter should hand over the raw string, including an empty one.